In the asset-loading code of FirmwareImage, the temporary array used to read the firmware file is named `buffer2`. That sits right next to the real `ByteBuffer` called `buffer`, so the read loop is easy to misread. It should have a name that says it is the temporary per-read chunk, with no change in behaviour.

The loader sets up a `ByteBuffer` named `buffer` of `MAXIMUM_IMAGE_SIZE`. It opens the asset with `AssetManager.ACCESS_BUFFER` and reads into a 1024-byte array, copying each `size` bytes into `buffer` until `read` returns -1. The stream is then closed in a `finally` block. The array is called `buffer2`, which says nothing about its role, and it makes the `buffer.put(buffer2, 0, size)` line look like two peers being merged. I'm renaming it to `chunk` because that is exactly what it holds: one read's worth of data.

The TODO about reading 1k at a time is a separate concern. Reworking the read strategy here would turn a safe rename into a behaviour change, so I'll keep the loop, the sizes and the TODO as they are. The name is a local variable, so nothing outside this block refers to it. No new test is needed. Any existing test that loads a firmware image should still pass unchanged, and I'll run it to confirm.